The shared touch-tracking helper that our container nodes rely on has been reworked, so its field and method names have changed. The sticker node still uses the old names and no longer lines up with it. The crop box node is being moved over in the same effort. The sticker node should use the reworked helper while behaving exactly as it does now. Dragging, rotating and scaling should still be measured from the touch-down point. A tap should still be a release within 500 ms that never passed the slop. Users should notice no difference.

On touch down, the sticker node saves its bounds and its starting rotation. It then stores the down position and event time on the shared tracker through `touchTracker.downPoint` and `touchTracker.downTime`, and claims the gesture with `beginTracking(this)`. Any later event that arrives while `isTracking()` is false is refused. On move, `dragNode`, `rotateNode` and `scaleNode` all measure against that stored down point. On release, a tap fires if less than 500 ms has passed since `downTime` and `tapCandidate` is still set. After that the node calls `endTracking(this)`.

The need is not a behaviour bug. The shared tracker's API has been reshaped. The down point becomes a generic `position`, and the down time becomes a `timestamp`. Claiming and releasing the gesture become `register` and `unregister`, while `isTracking()` keeps its name. The field this node reads is now `touchState` instead of `touchTracker`. Where that field is declared, and whether ContainerView provides it, still needs a look. So this node has to move to the new names or it will not build. The crop box node makes the same move at the same time, using the same members. That matters because both nodes share one notion of "who owns the current gesture", so they must agree on it.

I considered keeping thin aliases for the old names on the helper so this file could stay as it is. That would leave two vocabularies for the same state, and the crop box is already moving over. A plain rename at each use keeps every caller on one API. The work is mechanical, but each access must map onto its counterpart exactly: `downPoint` to `position`, `downTime` to `timestamp`, `beginTracking` to `register`, `endTracking` to `unregister`. Nothing should end up read from the wrong slot. The uses sit in the touch handler and in the three gesture methods, and all of them have to change together.

Some edge cases depend on the stored values being unchanged. `dragNode` casts the offsets to int before adding them to the down bounds. `scaleNode` skips scaling when the down point is exactly on the center, because the radius is zero. `rotateNode` applies no rotation when either point shares the center's x. All three rely only on the stored point, so they keep working as long as the same values land in the renamed field. The order on touch down should also stay the same: bounds, rotation, position, timestamp, then `onGestureBegin`, then registering.

A test should pin down the following. A drag moves the sticker by the truncated offset from touch down. A rotate-handle drag produces the same rotation as today. A release within 500 ms with no slop calls `onHandleClick` for a handle and takes the body path otherwise. A release after 500 ms does nothing. Once the node has unregistered, further events are refused until the next touch down.